The reel pager's controller type is named ReelController, which does not say that it drives a single reel page. The type should be renamed so the name matches its role. Every collaborator that holds or receives the controller should refer to it by the new name, with behaviour unchanged.

ReelPageDataObserver keeps a reference to the controller in a field and takes it in its constructor. logNextVideo copies that field into a local and reads currentPosition from it. The same pattern repeats across many small classes that take the controller: selection mappers and consumers, callables for fit mode, scroll state and the optional selection stream, the pip state consumer, the video-id function and the command visitor. The old name ReelController does not say that it controls a reel page, so I am giving the type a page-specific name. Adding an alias or a subclass would leave two names for one concept, so I am not doing that.

This is purely a type rename. Field names, parameter names and the members read through the controller stay the same. That includes currentPosition, containerView, preferredIndex, featureGate, selectionStream and suppliers. ReelWatchEndpointTask reads the field reelEntry.reelController and checks it against ReelOverlayController with instanceof. That check probably still holds only if ReelOverlayController now extends the renamed type, which I need to confirm. The field name reelController on ReelEntry is probably left as it is. There is no new behaviour to test. A full compile is the main check, and the existing tests for these observers and callables should pass without edits.